In SignalRService, a couple of spots create temporary local variables that are used only once: the running activity in the send-error handler and the JSON tree of an offer before it is handed to the notification. Inline them so the code reads more directly, with no change in behaviour.

In the onError handler, the service stores AppUtils.getRunningActivity() in runningActivity and then calls runOnUiThread on it through a safe call. When the app is in the background, the offer handler stores Gson().toJsonTree(offer) in offerElement and passes it straight to showBookingNotification. Neither local is read anywhere else, so each one only adds a line and a name without clarifying anything. I'll chain the safe call directly onto getRunningActivity() and pass the toJsonTree result inline.

Semantics stay the same. The null activity case still skips logOnServer because the ?. chain is kept. The callback still gets onFailure before the UI-thread block. The foreground/background branch is untouched, and the JSON conversion still happens only in the background path. No other code depends on these locals, so nothing else needs to change. A test would need only to confirm that a send error still calls callback.onFailure, and that a background offer still reaches showBookingNotification with the serialized offer.